The pickup address sheet cannot work with the booking screen's shared view model. It has no way to start the booking load, to learn when the location is unavailable or the pickup falls outside coverage, or to place its delivery and pairing chips on the map. The sheet needs all of these so it can drive and react to booking state.

BookingViewModel already has a `load()` routine and two event streams, `locationEvent` and `coverageEvent`. The pickup sheet's action handler calls `onReadyToLoadBooking()`, which probably no longer matches anything here. The sheet also has nowhere to read location failures or coverage errors, and nowhere to publish the chips it wants drawn on the map. The reworked pickup fragment expects named entry points for each of these.

I'll add a `loadBooking()` that just delegates to `load()`, so there stays one loading path. I'll expose the two event streams as read-only `LiveData` getters over the existing fields rather than widening the mutable fields, so only the booking view model can post to them. The two chip states are `MutableLiveData<ChipModel?>` because the sheet writes them, and null means no chip. They start with no value. That fits the composables that now accept `LiveData<out T?>` and draw nothing until a non-null model arrives.

A test should pin down three things. Calling `loadBooking()` behaves exactly like `load()`. `errorEvent` and `locationErrorEvent` relay what `coverageEvent` and `locationEvent` emit. Both chip states start out empty.